The shared device-info holder on YTAppService is a public static field named just `d`. That is cryptic at every call site: the SDK manager, the oaid callback, RomUtils, and several tests all read `YTAppService.d.imei` or `YTAppService.d.uuid`. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

YTAppService keeps its static DeviceMsg in a field called `d`. YTSDKManager creates it lazily, fills in a random uuid when none is set, and writes the imei in readImei. The TouTiaoUtil oaid callback also creates it when it is null before storing the oaid. RomUtils.getDeviceId has a local variable `d` that copies the field and returns "" when the field is missing. Readers have to trace the code to learn what `d` means. Naming it after its type, `deviceMsg`, makes every use read clearly. I want a pure rename. The null-create logic, the uuid default and the "" fallback stay as they are.

The field is public static, so every reference has to change together, including the test files. In this test, the imei assignment and the expected gift URL built from the uuid switch to the new name. The URL format and assertions stay the same. Nothing new needs testing. The existing suite passing unchanged is the check that only the name changed.